The study guide home screen's section list no longer builds. Its adapter points at a binding class and a child adapter under package paths that no longer match the project. The spacing decoration is also set through a property rather than the setter used elsewhere. Each section should again show its name and nested item list, with 12-unit spacing and working item and action clicks.

SgHomeAdapter inflates each section row and reaches its views through a binding imported from com.app.tools.databinding. It builds a fresh ChildAdapter from com.app.tools.ui.studyguide.adapter on every bind, then attaches onChildItemClickListener and onChildItemActionClickListener before setting data. The row binding now lives in com.pelmebex.tools.databinding and is registered for tool_item_sg_home in DataBinderMapperImpl, so I only need to repoint the import. The ChildAdapter that remains is the kousuan one. It has a different constructor and its own callbacks for adding and removing pages, so it cannot serve here. The generic ChildItemAdapter from lib.mango, which ParentListWithoutTitleInject already uses, is the natural replacement. I still need to confirm it offers setOnItemClickListener and setOnItemActionClickListener with listener types that fit the ones SgHomeAdapter holds.

For the decoration, ParentListWithoutTitleInject sets its spacing with setItemSpace(12), so I'll use the same call instead of assigning height, keeping 12 and the transparent paint. The fresh-adapter-per-bind behaviour stays as it is. A check should confirm the module compiles, each section row shows its children spaced 12 apart, and both click kinds still reach SgHomeAdapter's listeners.